The shared LF build-mode option in ConfigDefaults is named barcodeHandleConfig. That suggests it belongs only to the barcode scanner. In fact it is typed with LfBuildMode and is also the backing store for LfHandle3's build-mode options and its module config getters and setters. A reader could easily treat it as barcode-private and change it without knowing the LF handle depends on it. The option should carry a name that reflects what it holds, with no change in behaviour.

Today ConfigDefaults defines barcodeHandleConfig as a KeyedSet.Base of LfBuildMode. It is built with key 2, defaults to DefaultAsBuildIn, and allows DefaultAsBuildIn and BuildOut. BarcodeScannerHandle points deviceBuildMode at it. LfHandle3 uses the same object in two places: for lfBuildModeOptions, and inside its module config, where getBuildMode, setBuildMode, isValid and getAll delegate to it. So one value is shared by both handles, and the barcode-specific name hides that. The Javadoc above the field only mentions BarcodeScannerHandle, which adds to the confusion. I'll rename the field to lfBuildModeConfig, after its type.

I'm renaming rather than splitting it into two separate options because splitting would change behaviour. Right now a setBuildMode call through LfHandle3 is seen by BarcodeScannerHandle.deviceBuildMode, and that coupling has to stay. The key, default and allowed values stay exactly as they are. Every reference has to move in the same step: the one in BarcodeScannerHandle and the five in LfHandle3. Nothing outside the package should be referring to it, since the field is package-private, but a project-wide search is still worth doing. The Javadoc should probably also mention the LF handle. A test should check that a build mode set through LfHandle3's module config shows up in BarcodeScannerHandle.deviceBuildMode, and that the valid values are still DefaultAsBuildIn and BuildOut.